The queue screen still depends on a layer of small project-specific helpers: wrappers that close composition groups, start a layout's content, draw spacers, and read the old custom colour local, plus several one-off text styles (secondary display text, secondary text, footnote text and a standalone caption). Other screens are moving off this layer, and it hides what the composer is doing. The queue screen should use the standard Compose runtime calls, the Material 3 colour scheme and the shared body and caption text composables directly. Its layout, spacing and callbacks must stay the same, so the old layer can be retired.

Today every layout in this file opens its content through a wrapper called with the materializer, a composer holder and the key 2058660585, and closes through `GroupEnds.endGroups` with four booleans, except for one layout that already closes each group with explicit calls. Spacers go through `BindingAdapters.spacer`. The `QueuePosition` panel reads its background from `LocalColors.current`, cast to `ColorSchemeBase` and `getPanelBackground()`. Its text uses `TextComposables.displayTextSecondary`, `SecondaryTextKt.SecondaryText`, `CaptionTextKt.CaptionText` and `FootnoteTextKt.FootnoteText`. The rest of the screen already uses `BodyTextKt.BodyText`.

The simplest approach is to spell out what each wrapper does. The content start becomes `materializer.invoke(SkippableUpdaters.skippableUpdater(composer), composer, 0)`, then `startReplaceableGroup(2058660585)`. For `endGroups`, the comments in the file describe the close order as content group, layout node, then the two replaceable groups, and the `true` flag marks where `endNode` goes. So `(false, true, false, false)` becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. In `QueueContent` the call is `(false, false, true, false)`, because the section loop's group 1999850389 is still open. That gives two replaceable ends before the node and one after it, followed by the separate `endReplaceableGroup` that is already there. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`.

I could keep the helpers and only re-point them, but that keeps the indirection the task wants to remove. The other screens in this migration are also being written with the plain calls, so matching them keeps the codebase uniform. For colour, the panel background changes from the old `getPanelBackground()` to the surface colour of the Material 3 scheme, read through `ColorSchemeKt.getLocalColorScheme()`. This probably changes the panel's appearance slightly, and I accept that as part of retiring the custom scheme. The text helpers fold into the shared set. The position line becomes `BodyText`, while the waiting message, the plural count line and the last-updated footnote become `BodyTextKt.CaptionText`. The three are then one caption style rather than three slightly different ones.

The risky part is group balance. A wrong count or a misplaced `endNode` does not fail at compile time. It corrupts the slot table or throws when `endRestartGroup` runs. I have to check each site against its opening calls, including the optional offline block in `QueueContent`. That block's replaceable group 1022971258 already opens and closes on its own whatever the value of `showOfflineMeterReads`. I also need to check the two call shapes used for `BodyTextKt.CaptionText`. One call passes a `TextAlign` in the fourth position with mask 244. Another passes `0` there with mask 252, which suggests a different parameter order or overload. I need to confirm that the signature accepts both as intended.

The other files in the migration make the same replacements. The old helper classes and the `LocalColors` plumbing can be removed only after nothing else refers to them, and that still needs a search across the project. The imports here need the spacer, colour scheme and theme-value classes.

A test should compose `QueueContent` with offline meter reads shown and hidden, and with an empty and a non-empty section list. It should recompose after toggling notifications and pass without composer errors. `QueuePosition` should render both the unknown-position fallback and a real position, and show the expected progress bar. A screenshot comparison would record the intended colour and typography changes.